The ValmeDex album binders no longer build against the reworked album view-binder base classes, whose hooks and view setters have new names and signatures. The custom album grid binder should compile again and still mark no asset in its grid as selectable.

Right now this binder overrides isSelectable, taking a nullable ElveNorViewModel and always returning false. It also imports StringUtils from a textutil package. The base classes have probably moved to a generic isBindable hook that takes an androidx ViewModel, and StringUtils probably now lives in a text package. If so, the @Override no longer matches anything and the file fails to build. Adding an overload alongside the old method would not help, because the base class would never call it. So I rename the override to isBindable, widen the parameter to ViewModel, import it, and keep the body returning false. The sibling binders get the same treatment, plus their setter renames.

I still need to check whether ElveNorViewModel is used anywhere else in this file before I drop its import. I also want to confirm that the base class treats a false result from isBindable the way the doc comment describes. A test should check that the binder returns false both for null and for a non-null ViewModel.